An rstatd data source whose launch configuration holds no polling interval or time-out does not behave as the defaults promise. It should poll every 5 seconds with a 10-second time-out, but in practice no observation arrives for a very long time. There is also a shutdown problem: when the same delegate instance is launched again, stopping the earlier run sends its stop notice using the later launch's settings. Both should be fixed, and the default-interval case needs a test so that unconfigured monitors keep producing data at the documented 5-second rate.

In RstatdStatisticalLaunchConfigurationDelegate, the polling interval and time-out attributes are stored in seconds, and the code converts them by multiplying by 1000 (the comment notes the tab stores 5, which becomes 5000). The fallbacks passed to getAttribute are 5000 and 10000, though, so they already look like milliseconds. When the attribute is missing, the multiplication turns them into 5,000,000 and 10,000,000 ms. The fix is to make the fallbacks 5 and 10, in the same unit the tab stores. Dropping the multiplication is not an option, because stored values really are seconds.

The shutdown hook has a separate flaw. It reads the bSendToSe, seUrl and host fields when it runs, so a second launch on the same delegate overwrites what the first hook will use. I will capture final local copies before creating the ClientShutdownHook and update the field comment to match. Probably nothing else reads those fields through the hook, but that is worth checking.

The test in ResourceMonitorLaunchTest should build a configuration with only the host (localhost), the UDP protocol and a single counter descriptor. It deliberately sets no polling interval or time-out, and it records anything the exception listener reports. After launching, it asserts the error list is empty and waits up to 10 seconds for one observation on the first writer. The first value only arrives with the second poll, so a 5-second interval fits inside that window, while the old behaviour never would. Shutdown goes in a finally block so the client is always stopped. The test needs a portmapper, so I will probe localhost port 111 with a 1-second connect and skip the test through Assume when nothing answers, rather than report a false failure on machines without rstatd.